The test suite has several private copies of the same helpers. The account tests' base class keeps its own request helper and TextView text readers. The user-centre list tests define their own request, text and load-more helpers. The comment tests have a private comment-posting helper. Each copy differs a little: some add the logged-in user's parameters, some check for err 0 and some do not. We want these tests to use one common way to send a server request, check for success, and read view text. That keeps setup behaviour consistent and makes new tests cheaper to write.

In this account base class, the registration step sends requests through a private static call. That method builds an ArrayMap from key/value pairs and fires YZMApplication.getManager().request against baseUrl(). It waits for the callback and returns the JSONObject. The register step then uses assertEquals to check that err is 0. The class also has two text overloads, one taking an Activity and one taking a View, which read a TextView's text. Almost the same code appears in UserCentreListsTest and in the login helper of the shared AppTest base. The real differences are that the list-test version also adds the common user params and checks for err 0 itself instead of returning the answer.

I'm moving call, ok and both text overloads into AppTest, so they sit next to logIn. call adds the common params only when ViewHelper.isLoggedIn reports a logged-in user. That matters here: registration runs with nobody logged in, so the request goes out with just the given fields, as it does today. If the params were added unconditionally, the registration request could change. Because AccountBase extends AppTest, the inherited static helpers resolve once the private copies are gone. The register check becomes ok(call(...)), which keeps the same assertion message, the answer's toString. After that, ArrayMap, JSONObject, RuntimeEnvironment, Map and the assertEquals import are no longer used in this file, so they go.

Other places have to follow. UserCentreListsTest drops its own helpers and uses the shared rows, cell and loadMore, which now count adapter items minus header and footer. CommentTest posts comments through ok(call(...)). I still need to check that no subclass of AccountBase relied on the protected text methods having different behaviour, and whether any other test calls register before logging in. The existing account tests are enough of a check: registration should still return err 0, and screens that read labels through text should still pass.